Several test classes open MainActivity and switch tabs by reaching into MainTest's public static helpers, and StatisticsTest builds the activity by hand. Other test classes depend on one test class. The shared steps for opening the main screen and picking a tab should be available to every test in one common place.

Right now RulesTest, MessagesTest and MyTest all call MainTest.main(true) and MainTest.tab(...), so they depend on MainTest only to borrow those two static methods. StatisticsTest repeats the same intent with "isShowAll", taps 统计 and reads fl_root itself. It also has a private shown(View, int) helper for reading a TextView's text. Borrowing helpers from a sibling test class is fragile: MainTest holds its own tests and an @Before signIn, and the helpers are only reachable from it because they are public.

Every one of these classes already extends AppTestBase, so I'm moving main(boolean) and tab(MainActivity, String) there as protected statics. I'm putting a text(View, int) overload next to the existing text(Activity, int) so that shown can go away. Then RulesTest drops its MainTest import and calls tab(main(true), "消息") directly. MainTest loses its copies and the RuntimeEnvironment import, and StatisticsTest loses the TextView import and its hand-built intent. The tests should behave exactly as they did before; this is purely a refactor.